When a user confirms removing a product from the legacy Wishlist tab and the backend call fails (for example, the server is unreachable), the behaviour is not pinned down and is probably wrong. The product may vanish from the list or the count, and no error reaches the user. The wanted outcome is that a failed remove leaves the product listed, with the item count unchanged, and shows the error in a snackbar. That way the list matches what the backend actually holds, and the user knows the remove did not happen.

The Wishlist tab tests already cover the badge count, the listing with prices, a confirmed remove that takes one product off, and the Add to bag size dialog. Each test selects a country, seeds the wishlist through AddToWishlist, launches RbBottomNavigationActivity and selects the third bottom-nav item. Tapping a row's wishlist_item_remove opens an AlertDialog, and its positive button confirms. Nothing exercises a remove that the backend rejects. The production path from the confirm button to the remove call and back to the list still needs a look. It probably drops the row optimistically, or it swallows the error, and that is what the other source changes address.

Other source changes are part of this work. I keep the row in the adapter until the backend confirms, and on failure I surface the error through a Snackbar attached to the activity's view hierarchy. A toast or a dialog would be the other options the screen suggests. I prefer a snackbar because it is how errors usually surface in a Material UI, and I can assert on it without extra shadow plumbing. If the code removes the item optimistically, it has to restore it on failure. Either way the visible state after the failure must be the original two items.

For the test, I seed two products, P2001/L2001 and P2002/L2002, and wait until the list shows "2 items" and "Ribbed knit jumper". I click remove on that row, then call server.stop() before pressing the positive button, so only the remove call hits a dead backend. If I stopped the server earlier, the initial load would fail too. I wait until a Snackbar.SnackbarLayout appears anywhere under the window's decorView, using a small recursive helper. Then I assert that the list still contains "2 items" and "Ribbed knit jumper", passing the texts as the message so a failure is readable. An existing @After probably restarts or resets the server. I need to check that stopping it here doesn't break the teardown.

One edge case is Material's SnackbarManager, a process-wide singleton held in a static field. If a snackbar from an earlier test in the same Robolectric JVM is still current, a new one queues behind it and never shows, so the wait would time out. I clear that static field by reflection at the start of the test, because the library offers no reset hook. This is brittle against library changes, but it is confined to the test, and the comment explains why it is there.

The waiting relies on the existing waitFor and texts helpers from Launch. I also update the class KDoc so the documented behaviour includes a failed remove keeping the product and showing the error. The test pins down two things: the failure is visible to the user, and the list and count are unchanged. It deliberately does not assert the exact error wording, which belongs to the production strings.